The login flow tests repeat themselves. Two Google sign-in tests each copy the same nine-line setup: open login from the splash, tap Google login, feed back a sign-in result for an unknown account, settle, and open the social form. A fix to that setup now has to be made twice, and the copies can quietly drift apart. The OTP test also keeps an activity controller in a local variable it only uses once. I want the tests to say what they set up without restating it, with no change to what they check.

In LoginFlowTest, aNewGoogleAccountFillsTheSocialFormWhichSignsUpThroughAnOtp and aSecondSubmitOfTheSocialFormOpensTheOtpScreenOnce share the same start. Each calls loginFromSplash, taps R.id.google_login, and takes the intent from getNextStartedActivityForResult. Each then drains one more started activity with getNextStartedActivity and calls receiveResult with RESULT_OK and the extras id "g-42", email "karim@example.com", idToken "token-42", givenName "Karim" and familyName "Ahmed". Each calls Device.settle and then openNext to reach SocialLoginActivity. The only difference is what they do afterwards.

I'll pull this setup into a private helper that returns the SocialLoginActivity, with a short doc comment saying this is Google sign-in with an account the server doesn't know. Both tests then call it on their first line. The file already uses small helpers like loginFromSplash, openNext, type and tap, so one more with a descriptive name fits. I won't use a JUnit @Before, because the other tests in the class don't start from the social form. A parameterised helper for other account data isn't needed either, since both callers use the same Karim account and the first test asserts exactly those name and email values.

One detail needs care. The extra getNextStartedActivity call after reading the for-result intent consumes a second started activity. That is probably the sign-in screen also showing up in the plain started queue. It has to move into the helper unchanged, or the later openNext in the helper would pick up the wrong intent. The order of settle before openNext also stays as it is.

Separately, the OTP test builds an ActivityController<OtpActivity>, holds it in a local called screen, and then calls pause, resume and get on it. The local adds nothing, so I'll chain setup, pause, resume and get in one expression. That leaves the ActivityController import unused, so I'll drop it. Robolectric is still used, so its import stays.

No production code changes, and no assertions change. The check is that both Google tests and the OTP test still pass as before. In particular, the second-submit test should still see the OTP screen open exactly once, which shows the helper leaves the started-activity queue in the same state the inlined code did.